The downloads test for Job 20 is too loose about what "My downloads" shows. Today it only checks that both titles, "La cumbre" and "El bosque encantado", appear somewhere among the texts shown by the DownloadsFragment view. It would still pass if both titles landed in one row, if there were extra rows, or if a title was technically present but not really on screen. The test should confirm that the list holds exactly the two downloaded titles, each in its own row, and that each title is visibly laid out on screen.

Right now the test opens D2PActivity, waits for the DownloadsFragment's view, and reads every shown text in it with shownTexts. It retries until the set contains both titles and falls back to whatever is shown, then asserts containsAll. That proves the two strings are visible somewhere in the fragment. It says nothing about rows. A layout that puts both names in a header, duplicates them, or adds a third row would still pass.

I want the check to run through the list itself. I'll wait in until for the fragment's RecyclerView, list_download_items, to have exactly two children, then read each child's text_title_cover_vod. Requiring childCount == 2 inside until covers the async load that the old retry handled, and it also pins the row count. The titles, taken as a set, must equal exactly the two expected names. Keeping them as a set leaves the order free, since the test shouldn't care which download comes first. Each pairing of row and title then has to be real on screen: the title isShown, has a height above zero, its bounds sit inside its row's bounds, and the row's bounds sit inside the root view. I'm importing Phone.bounds for those checks rather than writing my own rect maths.

If the assertion fails, the message should give the shown texts per row, so a failure reveals how the rows actually look. One edge case is that childCount counts attached views, not adapter items. With two items, both rows probably fit on screen, so the count should match. I'll also update the class comment to say the titles are listed each in its own row. The offline SessionStateProvider part of the test stays as it is.